When I issue a receipt and fill in the amount description, the receipt goes through even if no payment mode is selected. A receipt should never be accepted without a payment mode, whatever is typed in the amount description. The user should get the "Please select Payment mode" prompt, and no receipt should be saved.

In the receipt validation in IssueReceiptHelper, the payment-mode check sits inside the branch that runs only when converAmount (the text of txtTotalPaidAmount) is empty. Once the user types an amount description, the code goes to the else branch, which only parses and truncates the amount. A null or blank paymentMode then passes. I will lift the paymentMode check out so it runs first, unconditionally, and keep the amount-parsing block under a plain "not empty" condition. Adding a second payment-mode check inside the else branch would also work, but it would repeat the check and keep the odd coupling between the two fields. In the instrument-validation calls below it, the argument after enteredinstrumentNumberTxtView is currentInstallmentAmountTxtView, where it should be enteredBankCodeTxtView. I will fix that in all three calls.

The test fills the relation, amount description, total amount and mobile number, leaves the payment mode unset, and submits. It should assert the "Please select Payment mode" toast. After letting background work settle, it should assert that the server holds no receipts.